The QQ cleaning screens tell their list pages apart by bare integer tags such as 109, 110, 107 and 111. The same numbers are repeated wherever a page is built or checked. Nothing ties them together, so a typo or a renumbering quietly breaks a tab's behaviour. Each category should be referred to by a meaningful shared name instead.

Right now every QqCleanListFragment is configured with a literal tag: 109 and 110 for the two emoji pages here, 105 and 106 for the picture tabs, 103, 104 and 112 for the cache tabs, and 107, 111 and 108 for video, voice and files. QqCleanListFragment and PicOnlyAdapter then compare `who` or `item.getType()` against the same literals to decide things. For 111 the fragment shows a toast instead of opening the file. For 107 and 112 it launches an external video viewer, and the adapter draws the video overlay. The meaning of each number lives only in scattered comments, so the producers and the consumers can drift apart unnoticed.

I'm naming each tag once as a constant on HostActivity, for example QQ_EMOJI_SELF and QQ_EMOJI_DOWNLOAD, and using those names on both the setting side and the checking side. Keeping plain ints rather than an enum means setFragmentTag, `who` and PhotoItem's type don't need to change. The constant values must equal the old literals, 109 and 110 here and so on, because other unchanged code probably still compares raw numbers; I still need to check that. The fragment list order in this tab must stay as it is, because onClick maps tab indexes onto it. A test should check that each constant keeps its old value, and that video, voice and emoji pages still behave as they did before.